The analytics builder used for the "unable to deliver" click on the order details screen is named OrderStatusAnalytics2. The name says nothing about its purpose and is easy to confuse with OrderStatusPairAnalytics. Rename it so its role is clear wherever it is used.

When the unable-to-deliver action fires in rememberOrderDetailsActions, it logs UNABLE_TO_DELIVER_CLICKED under the ORDER category. Its properties come from AnalyticsEventFactory.create with an OrderStatusAnalytics2 built from the view model's orderId and the current orderStatus. The class takes two non-null strings and adds the order id and the status to the AnalyticsInfoBuilder. The "2" suffix hides the fact that it exists for this one event. It also sits awkwardly next to OrderStatusPairAnalytics, whose KDoc refers to it by the old name.

I'll rename the class to UnableToDeliverAnalytics, keeping its constructor and invoke body the same. I'll move it to a matching file and update the import and call site here. The KDoc in OrderStatusPairAnalytics needs its reference updated too. A plain rename is better than merging the two classes: the pair class is documented as sending the same keys but is a separate type that may have other callers, and I'm not changing behaviour. I still need to search the project for any other OrderStatusAnalytics2 references. A test should check that the click event still carries exactly the orderId and status keys with their values.